The remote config fetch task no longer fits the rest of the SDK. The shared sync-task base, the app config, logging and the JSON helpers have been moved to one naming scheme. This task still overrides the old hook names and reads app config fields and helpers that have been renamed. It therefore does not build or plug into the scheduler like the other sync tasks. It should run through the same lifecycle as the device sync task. That means the same delay, enablement, retry and description hooks, and the same settings store, init config and logger. Its fetch-and-apply behaviour should stay the same.

Today RemoteConfigRequest overrides performSync, getTaskName, shouldRetry and getRetryDelays, and returns SyncTask.retryDelays. It reads its start and repeat delay from appConfig.prefs, with 21600000 ms (six hours) as the default repeat. It checks the event-filter flag through appConfig.initConfig and logs failures through Logger. It decides whether the remote config changed by comparing CommonUtils.jsonEquals against appConfig22.lastConfig. SyncTask now overrides describe, getDelay, isEnabled, getDelays and runTask, and runTask throws JSONException. So this class's overrides probably no longer line up with SyncTaskBase, and the scheduler either can't call it or won't compile.

The fix is to bring this class onto the same contract rather than add adapters in the base class. Keeping both the old and new hook names alive would mean two names for every lifecycle step. SyncTask has already moved, so renaming here is the smaller, consistent step. I rename performSync to runTask and let it declare throws JSONException. That matches SyncTask and lets JSONObject puts in the request build propagate instead of needing local catches. getTaskName becomes describe, shouldRetry becomes isEnabled and still returns true, and getRetryDelays becomes getDelays. getDelay already has the right name and stays, but it and the constructor now read from prefsSettings. The six-hour fallback and the zero initial fallback stay the same.

The retry table needs care. SyncTask.retryDelays is the old name. SyncTask now exposes retryDelaysMedium and uses it when the sync mode is 1. I point this task at retryDelaysMedium. I should still check that this holds the same schedule the old retryDelays did, so remote config retries don't silently speed up or slow down. The changed-config check also moves: from jsonEquals against lastConfig to jsonStringEquals against appConfig22.remoteConfig. I need to confirm that jsonStringEquals treats a null remoteConfig or a null stored config the same way jsonEquals did. Otherwise onRemoteConfigGet could report a change on every fetch, or never. The other renames are mechanical: initConfig to config in both isEventFilterEnable checks, prefs to prefsSettings for the remote-switch read, and Logger.error to SdkLog.error in the three catch blocks. The decrypt path, response parsing via DeviceInfo.processResponse, handler message 13 and the EventFilters rebuild keep their current behaviour.

Outside this file, SyncTaskBase must declare the new abstract hooks. AppConfig must expose prefsSettings, config and remoteConfig, and CommonUtils needs jsonStringEquals. Whatever calls the task should call runTask and handle its JSONException. Any other SyncTaskBase subclasses need the same renames, and I still have to find those. Callers of the removed names, such as any code still reading appConfig.prefs or initConfig, need a sweep too.

For tests, the new Robolectric suite already drives AppConfig through prefsSettings, with a LoopbackServer standing in for the endpoint. I'd add a test that the task reports isEnabled true and that getDelays returns retryDelaysMedium. It should also check that getDelay falls back to six hours when the setting is absent and otherwise reads the stored value. Another test should return a config from the loopback server and assert that updateRemoteConfig stores it. It should also check that the observer's changed flag is true on a new config and false when the same config comes back.